A day page in the calendar pager should get its day from the same per-page week data that the background event load builds and caches. Today it builds that week through the load state on its own, so the two paths can drift apart and do the same work twice.

When instantiating a day page, CalendarPagerAdapter asks timetableLoadState.getWeek for the page's week. It passes the context, the page from millisToPage, zero card width and height, and a null config, then takes the first element of `.days` as a CellLayout. The weekly load in LoadEventsTask builds and caches week data separately. I want a single entry point, a static getWeek on LoadEventsTask that takes the state. It first checks state.cache for the page. On a miss it builds the data exactly as doInBackground does, with buildDayList, pageToMillis and DayTimetableRenderer, then caches it. The day page then reads the first element of the result's `blocks`.

The rest of the day-page code stays as it is: it still casts the first element to CellLayout and reads the days_of_week array. One edge case needs a look. This call passes 0, 0 and a null config, and the result now lands in the shared cache. A week page that later hits the cache for the same page could then get data rendered at zero size. A test should check that a cache hit returns the cached object and that a day page still shows the first cell of its week.